Provider classes in this module implement a local Provider2 interface and call a local Preconditions2 helper. Several packages each have their own copy. They should use the standard Dagger provider and precondition types, so every factory shares one contract and the duplicates can be dropped.

ServiceProvider is an internal Kotlin class. It takes an app.di.Provider<Any> and a providerId, and its get() switches on that id. One branch builds a SearchApiService through Retrofit and checks it with Preconditions2.checkNotNull. The fallback branch wraps the CallbackProvider's result as a LoanDetailsNavigationHandler in a one-element set and checks that set the same way. The class implements Provider2<Any> from app.injection. Equivalent Provider2/Preconditions2 pairs also live under app.di, inject and app.savings5. These homegrown copies only mirror dagger.internal.Provider and dagger.internal.Preconditions, so I am switching to the Dagger types directly rather than merging the copies into one local version.

The body of get() and its branching stay as they are. Only the supertype and the checkNotNull call sites change. The constructor still takes app.di.Provider<Any>. I am not touching it here, though it probably should be looked at later. Callers that type-check against Provider2 need updating, and once no references remain the old helper types can be deleted. A test should confirm that each providerId still returns the expected instance and that a null result still fails in checkNotNull.